The progress handler for the posterize filter is called ProgressBinderOne. The name says nothing about what it handles, unlike neighbours such as PixelationProgressHandler and RadiusProgressHandler. It should get a descriptive name so the FilterRegistry handler list can be read and kept up without opening each class.

FilterRegistry builds a list of FilterSelectionListener instances. Most have descriptive names like PixelationProgressHandler, ThresholdProgressHandler and HalftoneProgressHandler. A few are still numbered, such as ProgressBinderOne, Five, Seven and others. ProgressBinderOne's canApply accepts only GPUImagePosterizeFilter and rejects everything else, so it is the posterize handler. I'll rename the class to PosterizeProgressHandler to match the existing "XProgressHandler" pattern. The class body, its doc comment and its position in the registry list stay the same, so the order in which handlers are consulted does not change.

The other numbered binders stay as they are for now. Renaming them all at once would make this change larger than the one fix needs. In this file, only the import and the constructor call move to the new name. Any other references to ProgressBinderOne in the project, such as tests, probably need updating too. I still need to search for them. A test should check that the registered posterize handler still applies to a GPUImagePosterizeFilter and not to other filters.